The switch-device test ends while the pull-to-refresh it starts may still be loading. Its final check can pass at once, because the message list already held the expected text before the pull. The test should finish only after that refresh has actually ended, so no stray loading spills into later tests.

Right now the test calls autoRefresh on the SmartRefreshLayout found by R.id.smart_refresh and then waits for Messages.texts(plug) to contain "电水壶插座已通电". That text was already on screen from the earlier pickDay step, so the wait can succeed before the pull's own load has even begun, let alone ended. The test then returns with a network or data load still running. That load can probably land in whatever test runs next and make it flaky.

I'll keep a reference to the layout and add one more wait at the end, for refresh.getState() to return to RefreshState.None, meaning the pull is over. That needs the RefreshState import. I don't assert on that wait's result. It exists to drain the pending work, not to check it, which matches the trailing waits used in the emergency-phone and life-device-message tests. Picking text that differs after the refresh would be another option, but nothing guarantees the data changes, so watching the layout's state is the more reliable signal.